When a still capture succeeds but something fails before the frame reaches the batch worker, the captured image is never released. Only an error is shown. CameraX image buffers are limited, so leaked frames can stall later captures. A failed capture should always free its image. Frames that did reach the batch worker stay open for it to use.

In onCaptureSuccess the code posts view updates, clears polygonOverlay, sets the size through ImageManager.setImageSize, and then wraps the ImageProxy in a CameraFrame for BatchWorker.addBatchElement. The existing comment says the image is not closed in this callback because BatchWorker owns it. That only holds once the hand-off has happened. If anything throws earlier, for example the size call, the catch block only builds an error message and the ImageProxy is never closed. Closing unconditionally in the catch is wrong too. An exception after addBatchElement, in the multi-page reset or the finish path, would then close an image that BatchWorker still uses.

So I'll keep a local handedOn flag that starts false and is set right after addBatchElement returns. The catch closes the image only when the flag is still false. If addBatchElement itself throws, the flag stays false and we close. Whether BatchWorker might have kept a reference before failing probably needs a look. A test should cover two cases. A failure before the hand-off closes the proxy once. A failure after it leaves the proxy open.